The plan screen's adapt banner can't tell which plan it is showing, so dismissing it can't be tied to the plan that is currently loaded. Dismissals should be keyed to that plan's id, so that dismissing the banner applies to that plan rather than leaking onto other plans.

Right now PlanViewModelImpl resolves its PlanProgressLoader lazily through Koin with a plain inject, so the loader is built with no link back to the view model. When the loader finds out which plan it has loaded, the view model never hears about it. That leaves bannerPlanId with no value from the loader, and the adapt banner's dismissals can't be keyed by plan. I keep the synchronized lazy resolution and pass a callback through parametersOf that writes the id, which may be null, into bannerPlanId.value. I'm doing this instead of having the view model fetch the plan id itself because the loader already knows the id at the moment it loads.

The Koin plan module needs a factory rather than a singleton for PlanProgressLoader. That way each view model gets a loader carrying its own callback, and the callback is read with params.get(). The loader's constructor has to accept that function as well. A test should check that loading a plan updates bannerPlanId, and that a null id clears it.